On the settings Home page, the profile snapshot text re-reads the remembered profile from authPrefs on every recomposition. That is wasted work, because the text only changes after Save or on another page. It should be read once each time Home opens and stay steady while the page is shown.

Right now the Home branch of the `when (settingsStartPage.value)` calls `rememberedProfile(authPrefs)` inline. It builds the display name, id, email, phone and bio string, wraps it in `SettingsSnapshotText`, and calls `toString()` on every recomposition. Home recomposes whenever things like `statusText` or `serverBaseUrl` change, so that read repeats for no reason. The result can only differ after a Save or after a visit to another page. I'll wrap the computation in a plain `remember` with no keys, store it in a local value, and pass that to `Text`.

Because `remember` sits inside the `SettingsPage.Home` branch, leaving Home drops it and returning recomputes it. That matches the intended behaviour without adding keys. The question is whether Save can happen while Home stays open. If it can, the snapshot would go stale, and that still needs a look. A test should check that the text refreshes after the user navigates away and back, and that unrelated state changes on Home do not trigger a re-read.